The application component cannot be built from the application itself. Its constructor wants a holder and a config, and its context comes from casting the holder's target to a camera config, which throws a ClassCastException for anything else. The start work in ToskApplication.onCreate needs a component built from the application and its seven modules. That work also needs the remote config loader and a dispatcher as singletons, string resources for the splash view model, and a handler that logs a failed start task instead of ending the process. Without these the app cannot start reliably.

Today AppComponent takes a DelegatingHolder and a Config. getContext() assumes dependencies.target is a CameraConfig and returns its appContext, and any other target throws ClassCastException. Providers 7 and 18 are singletons built by hand. Each one creates a ProviderFactory and a SingletonProvider, sets instance to the UNINITIALIZED sentinel, then sets the factory. Provider 4 is a bare ProviderFactory, and its field is declared as ProviderFactory rather than LazyProvider. The other providers come from GeneralUtils.lazyOfIndexed(this, i), assigned out of index order.

The need comes from how the component is meant to be built. It should be built once in ToskApplication.onCreate from the application and seven module objects: preference, network, provider, analytics, session, security and connection. The modules carry no state. ComponentFactory becomes a plain class, and DataHolder, ArgumentHolder and AccountRequestHandler each just hold an id. Session and connection both use AccountRequestHandler with different ids. Because the component keeps the Application directly, getContext() can return it with no cast, and that removes the ClassCastException path completely. I am replacing the constructor outright rather than adding a second one, so every caller that still passes a holder and config probably needs updating, and I need to search for those.

The start work needs more than the indexed providers offer. AppInitializer reads app.store and calls fetchAndActivate on it, so the component needs a singleton remote config loader for the application to keep as its store. It also needs a singleton dispatcher for that work to run on. I am adding remoteConfigLoader and errorFlow as ScopedProvider.wrap around SwitchingProvider indices 24 and 25. SwitchingProvider's switch has to handle both indices, and that still needs a look. The splash path now reaches the component through a SwitchingProvider and calls stringResources() on it, so I am adding that method, built on the application. I am also adding connectionManager(), which returns a new handler built on the application. It logs a failed start task and lets the process go on.

For providers 7 and 18 I could keep the hand-built sentinel pattern, but writing it twice invites mistakes, such as forgetting to set the sentinel or the factory. Wrapping a new AppComponentProvider(this, i) with ScopedProvider.wrap states the intent directly: keep the first value that is built. Provider 4 stays unwrapped so that each get builds a fresh value. Its field type widens to LazyProvider so it matches the others, and any code that used it as a ProviderFactory needs checking.

The index discipline stays as it was: each field must receive the provider built with its own index, whatever order the assignments run in. I should check that 7 and 18 still use indices 7 and 18, and that the two named providers do not collide with 0 to 23. The two scoped named providers must give back the same object on every get, otherwise the store the application keeps would drift from the one the start work fetches into. connectionManager() and stringResources() return new objects on each call, and that is fine because they only hold the application.

A test should pin down several things. getContext() returns the passed application. Two gets on providers 7 and 18 give the same instance, while two gets on provider 4 give distinct ones. remoteConfigLoader and errorFlow are each stable across gets. The module objects are stored in the matching fields. Finally, the handler from connectionManager() absorbs an exception from a start task without rethrowing it.